Collecting guild quest rewards no longer fits the player repository and display helpers it calls. The item map, the coin amount and the XP number formatting do not match the types those calls take. The sibling quest-summary path already adapts to them. Quest reward collection should build and behave the same as before: it grants XP with items, or items alone, plus coins, and shows a readable reward message.

Right now `collectQuestRewards` passes `data.items` straight to `grantSkillXp` and `grantItems`, passes `data.coins` straight to `addCoins` and `DisplayUtils.formatCount`, and formats `xpEarned` with `DisplayUtils.formatNumber`. In `loadQuestSummary` the same reward data is handled by casting `rewards.items as Map<String, Int>` and calling `addCoins(rewards.coins.toLong())`. That tells me the repository takes a `Map<String, Int>` and a `Long`, and the quest data's declared types are looser or narrower. I'll follow that pattern here rather than change the reward model, because other code probably depends on it.

So I cast the item map at each use, including the loop that builds the item names, and widen coins with `toLong()`. Widening from Int is lossless, so the `coins > 0` checks are unaffected. For XP I switch to `formatCount`, which is already used for coins and for the monument progress text. `formatNumber` probably no longer exists or no longer fits. The cast is unchecked: if an item quantity were ever not an Int, it would fail at runtime instead of at build time. The grant-once rule stays as it is: items go with the XP grant, or in the else branch only, and base XP is passed, not finalXp. A test should collect a quest with XP, coins and items, then check the following. Each grant happens exactly once. The coin balance rises by the exact amount. The message contains the formatted XP, the coin count and the item names.